Migrating local balances into the database finds player files through its own hard-coded folder path and parsing rules, separate from how the config layer stores and renames users. The migration should find exactly the players the config layer knows about, so the two can't drift apart.

Right now the toDatabase branch in BlanketEconomyAPI lists "config/beconomy/user" directly. It keeps only ".json" files, parses each name as a UUID and skips any that fail, then reads balances through ConfigManager.readUser. ConfigManager.renameCurrencyType repeats the same enumeration against its own userFolder. If userFolder and that literal path ever differ, the migration would quietly push nothing, or the wrong players, into the adapter. That would probably happen with no error. I'd rather not just swap the literal for a reference to userFolder from the API class. The filtering and UUID parsing would still be written twice.

So I'll give ConfigManager one internal listing of local users as UUIDs. It drops names that don't parse and returns an empty list when listFiles yields null. Both the migration and renameCurrencyType will iterate that. The early return@forEach in renameCurrencyType still skips players who lack the old key. With the path gone, the File import in the API class has no other use. A test should pin down three things: a missing folder gives no users, a non-UUID json file is ignored, and the migration initialises and sets balances for every user file in userFolder.